On the excellence screen, choosing a new status for an item is sent to the server, but the list keeps showing the old status until the feed is reloaded. Users think their choice was lost and may tap again. The list should show the chosen status as soon as it is picked. The screen code also needs, from the view model, the congratulation sheet's content for each submitted status, the feed as a readable and settable value, and the program type. These should match how the repository now exposes the feed and the program type.

Today the status update builds `ExcellenceRequestBody(option.value ?: -1, id)`, calls `setExcellenceItem`, and then filters `data?.data?.excellence` for the matching id. It sets `userResponse` on those items in place and emits the same `data` into `_excellenceDataResponse`. That flow is a state flow, which drops a value equal to the current one. The feed it already holds is very likely the same object I just changed, so the emit is dropped and the list never redraws.

Copying only the outer response is not enough. The response and feed are probably data classes that compare by structure, and the items would still be shared. Changing an item would then change the old value too, so the two would still be equal and the emit would still be dropped. So I copy all the way down: the response, its `data` feed, and each item with `it?.copy()`. Then I set `userResponse` on the copied item and emit the copy. The old feed stays untouched, and the new one differs in that item's field. I considered forcing the emit with a sequence counter or turning this into a shared flow. Both would break the state-flow contract the list relies on, so I keep the state flow and emit a new value. A null `data` still yields null. The server still gets -1 for a null option while the local item gets the raw null, as before.

The repository now exposes the feed through `getFeedExcellenceItem()` and the program type as a `programType` property, so `getExcellenceApi` and `getProgramType` follow it. The click handlers switch to `viewModel.getProgramType()`. I add `congrationPopUp`, which keeps only the `Success` wrappers of the handled responses and casts their data to the icon/colour, title and message triple. I also add a `dataResponses` property that reads the state value and writes through `setDataResponses`. Its setter needs `@JvmName("putDataResponses")` so it does not clash with the existing `setDataResponses` function.

A test should load a feed, update one id's status, and check three things: a new value is emitted with that item's `userResponse` set, the previously held feed still has the old value, and items with other ids are unchanged. Picking the same status twice should also be checked.